The player has no way to lock the screen. While watching, a stray touch toggles the controls, a double tap seeks, and a drag scrubs or changes brightness and volume. That gets in the way when the phone is held loosely, pocketed or handed to a child. I want a lock button in the top bar. Once locked, the controls stay hidden and double taps and drags do nothing. A single tap only shows or hides a small pill at the top that reads "صفحه قفل است (لمس برای باز کردن)", and tapping that pill unlocks the screen.

Today PlayerControls2 wires three gesture paths on the video surface. The tap detector's onDoubleTap goes to DoubleTapSeek and its onTap flips controlsVisible. The drag detector's onDrag feeds the drag lambda, which scrubs horizontally and sets brightness or volume vertically. The overlay is drawn whenever controlsVisible is true and the player is not in PiP. Nothing can suspend these paths, so there is no lock.

I need two new pieces of state remembered next to sleepMenu: locked, and lockPill for whether the unlock pill is showing. I keep lockPill separate from controlsVisible on purpose. If I reused the controls flag, unlocking would leave the controls in whatever state the pill happened to be in, and the pill's visibility would leak into the overlay condition.

I could gate gestures by dropping the pointerInput modifiers while locked. But the tap detector still has to work, because it is the only way to bring the pill back. So I put the checks inside the handlers. onDoubleTap returns early when locked. onTap toggles lockPill instead of controlsVisible when locked. onDrag skips drag.invoke when locked. onDragEnd and onDragCancel stay as they are. Since onDrag does nothing while locked, seeking is probably never set during a locked drag. I still need to check that SeekRestoreAction does nothing in that case. Locking needs a tap on the top-bar button, so a drag cannot already be in progress when the lock starts.

For the visuals, the overlay condition gains !locked.value, which hides the controls without touching controlsVisible. The pill goes in an AnimatedVisibility aligned TopCenter with some top padding. It shows only when both locked and lockPill are true, and its content comes from MenuCardRenderer bound to context and locked. The new top-bar IconButton uses IconContentLambda.LOCK_SCREEN_ICON and calls UiActionTask(context, lockPill, locked, 1). I still need to confirm two things from those helpers. UiActionTask case 1 should set locked and probably show the pill at once. MenuCardRenderer case 0 should clear locked when tapped. The KDoc gets a sentence saying the top-bar icons and the lock pill come from IconContentLambda and MenuCardRenderer case 0.

Some things are deliberately left alone. The sleep timer's LaunchedEffect does not read locked, so a timer set before locking still pauses playback. The skip chip and the level pills sit outside the locked overlay condition, so their visibility rules do not change here. After unlocking, the controls come back only if controlsVisible was already true. That should hold in practice, because the user had the controls open to press the lock button.

The gesture test job3 is renamed to cover the lock. After the external-player check, it clicks the control labelled "قفل کردن صفحه" and asserts that "توقف" no longer exists, which shows the overlay is gone. It then clicks the pill text to unlock. The existing sleep-timer steps follow, and they need "تایمر خواب" to be reachable again, so they confirm that unlocking restores the controls. A further check worth adding is that a drag or double tap while locked leaves position and brightness unchanged.